The view-binding classes expose fields with awkward names: some carry a redundant "Binding" or "Button" suffix, and others use Hungarian-style prefixes such as "mb" and "tv". Call sites read poorly and the naming is inconsistent across bindings. Callers should reach the sub-bindings, buttons and root view through short, descriptive names. The root accessor on the form activity binding should follow the usual root-getter name.

Today ActivityFormBinding has public final fields named cardsBinding, formBinding, sendButton and dropdownBinding. It exposes its CoordinatorLayout through getRootLayout(). Those suffixes repeat the type, and dropdownBinding says nothing about what the dropdown is for. It holds a TemplateCardBinding, so templateDropdown describes it better. I am renaming the fields to cards, form, send and templateDropdown, and renaming getRootLayout() to getRoot(). The constructor parameters keep their old names and are only assigned to the new fields. That keeps the factory or bind code that calls the constructor unchanged. I keep the rootLayout field itself as it is. AddGuestsEmptyBinding gets the same treatment, with mbAddGuests becoming addGuestsButton and tvEmptyMessage becoming emptyMessage.

These are public fields, not accessors, so every reference breaks at compile time. That is useful, because the compiler finds every activity or fragment that uses them. Each of those callers, including anything that calls getRootLayout(), still needs a look and an update. Reflection or string-based lookups would not be caught, so I should search for the old names as text too. Nothing changes at runtime. A test only needs to confirm that binding still fills each renamed field with the expected view and that getRoot() returns the root layout.